The VPN notification can't be checked directly. Building it is private, and it works from the UI state rather than the status the VPN state monitor publishes, so a test can't hand in a status and inspect the notification that results. The notification should be built straight from the monitor's status and be reachable from tests, together with the monitor it follows.

Today NotificationController keeps its VpnStateMonitor private, and its private buildNotification takes a VpnUiState. The new Robolectric core test needs two things. It must drive the monitor, which now publishes through setState and exposes progressState and a buffered retrySignal. It must also build a notification for a given VpnStatus and look at its title and text. So I'm making vpnStateMonitor a public val and making buildNotification public with a VpnStatus parameter. I'm not adding a separate test-only wrapper, because the monitor already emits VpnStatus and the controller should render exactly that. The title branch that maps ErrorState, ConnectingState, ConnectedState, IdleState and VpnErrorState to strings stays as it is. PausedState and StoppingState now need `is` checks, probably because they are no longer singletons, and the `when` has to stay exhaustive. The localizedName calls pass appLocale positionally, since the named argument probably no longer matches the current signature.

Callers of buildNotification elsewhere in the service code still need a look, so they pass a VpnStatus and not the UI state. A test should check a few things: the connected notification shows the server location and both speeds, the non-connected connected-to text uses the same localized name, and paused and stopping statuses get the reconnecting-paused and cancelling titles.